FormScreenBinding and its sibling binding classes in app.ui.binding have no static way to inflate their layout. Callers have to inflate the layout themselves and cast the result, which is repetitive and error-prone. Each binding should offer a standard inflate entry point that returns the typed binding, going through the app's binding mapper.

FormScreenBinding today is an abstract ViewDataBinding that exposes its views and the setters setViewModel and setFirstItem, but nothing that produces an instance. The generated-style convention is a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding one. It delegates to ViewDataBinding.inflateInternal with R.layout.edit_billing_address_fragment and a null component, and casts the result to FormScreenBinding. With a null component, inflateInternal goes through the default mapper, which is what the app registers, so I am not adding a DataBindingComponent overload. The layout here is edit_billing_address_fragment, not something named after the class. That pairing is easy to get wrong, so the javadoc states it.

Supporting this needs the R, LayoutInflater and ViewGroup imports. The same method has to go on the other bindings, each with its own layout. A test should inflate each binding and confirm the returned object has the right type and its view fields are non-null, for both attachToRoot values.